After the ad detail screen is recreated, for example on rotation, it closes instead of showing the ad again. The ad is still available from the launching intent. The screen should survive recreation and keep showing the same ad's details, so users do not lose their place.

In `onCreate` of `AdcDetailActivity`, the ad is read from the intent extras only when `savedInstanceState` is null or empty. After a rotation the saved state is usually non-empty, so `data` stays null and the existing null check finishes the activity. That check runs after the layout is set, so nothing gets filled in. The intent that started the activity is kept across recreation, so the condition serves no purpose. I will drop it and always read from `getIntent().getExtras()`. I will not save `AdcAdData` into the instance state myself, because the intent already holds it. I am keeping the key string exactly as it is, full-width underscore included, because the sender must use the same text. A missing ad still leads to finishing.

The test should build the activity from the detail intent, call setup and recreate, then check that it is not finishing and that the app name view shows "Puzzle". Separately, `CustomTextView` needs a guard so that views created in code without a font keep the default typeface.